A web page can ask the app for a photo from the gallery by calling libPicture on the cfmmcPhoto JavaScript interface. Nothing today checks the whole round trip: that a pick actually reaches the page's named callback with the picture, and that a cancelled pick reports "-1". The account page tests need to cover both outcomes so that changes to the photo flow cannot quietly break what the page receives. While in the photo code, two comments there name calls in an unclear way and should name the real Android calls.

The cfmmcPhoto interface is a CfmmcMainActivity.PagePhotos whose libPicture(callback) probably goes through PhotoManager's permission check and then starts a pick activity for a result. When the result comes back, the app loads a javascript: URL calling the page's callback with '81' and a JSON object whose "result" field holds the picture. I want a test that drives this through the WebView bridge, because the bridge is what the page actually uses. Testing PhotoManager alone would miss the callback formatting.

In the test I grant READ_MEDIA_IMAGES first, so that PhotoManager's ContextCompat.checkSelfPermission passes and no dialog gets in the way. I write a real 40×30 JPEG to the cache directory and hand its file Uri back through ShadowActivity.receiveResult with RESULT_OK. The last loaded URL should start with "javascript:onPicked('81',". I cut off that 25-character prefix and the closing parenthesis, parse the JSON, Base64-decode "result" and decode the bytes as a bitmap. I assert only the width of 40. A non-empty string would not prove that a picture came through, and exact bytes or size are probably unstable if the image is re-encoded.

For a cancel, RESULT_CANCELED with null data should produce exactly javascript:onPicked('81',{"result":"-1"}). I compare the whole string so that the quoting is pinned down too.

Separately, two comments in PhotoManager name calls in an unclear way. I will reword them to name ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale.